In KeyValueRegistry, a lookup of a key whose list holds one value keeps returning that value forever, because the last value is never removed. Lookups should consume values, so once the final value is returned, later lookups of the key yield null.

Right now lookup reads the list with staticTree.find(key). If the list has more than one element, it rebinds the key to the rest and returns the first. With a single element it leaves the binding in place, so that value comes back on every later call. I want each lookup to consume a value. The least invasive way is to take the list out with staticMap.remove(key) rather than find. The existing branch for size greater than one already rebinds the key to the rest of the list. The single-value case then falls through with the key gone. I'd rather not add a separate removal branch for size one, because remove-then-rebind keeps both paths uniform. The doc comment also needs rewording.

Edge cases follow from this. An empty list found under the key is now dropped from the map as a side effect, which seems harmless. A null staticTree still yields null. I should check that remove on ScatterTable returns the old value the way find does, and that nothing else depends on a single value persisting. Tests should pin down three things. A two-value key returns the values in order and then null. A one-value key returns its value once and then null. A missing key returns null.